Code that has no context of its own reaches the application in more than one way: some callers use TmApp.getContext(), others use TmApp.a(), whose name is unclear. We want one clearly named way to get the application everywhere, so the code reads consistently and is easier to maintain.

In this class, checkUpdate(), the event-reporting path (with or without a map) and reportError() all pass TmApp.getContext() to MobclickAgent. Other classes do the same, while a few activities call TmApp.a() instead. TmApp will expose the application through getInstance(), so I switch every call here to that. TmApp extends Application, which is a Context, so MobclickAgent receives an equivalent argument and the analytics behaviour should not change. I could keep getContext() as an alias, but that would leave two names for one thing, which is exactly the inconsistency I am removing.

Edge case: getInstance() returns null until TmApp.onCreate sets the instance. onCreate sets it before it calls AnalyticsHelper.setDebug, so that order is fine. Any earlier static use would get null, which is probably how getContext() behaved too, but that still needs a look. The same rename has to reach VibratorHelper, SharedPrefs, ImageLoader, ForceUpdateListener, NotificationHelper and the activities that use a(). The checks to pin down are that the build has no remaining getContext() or a() callers, and that events and errors are still reported with the application context.